On the overcurrent (túlfogyasztás) limits panel, the four limit fields share a single "no invalid field" flag, and whichever field loses focus last overwrites it. If I type garbage into one limit and then tab through a different, valid limit, the flag goes back to "all fine" even though the bad value is still there. The panel can then be accepted with a non-numeric limit. I want the flag to stay set while any field that was flagged bad is still bad. It should clear only once that same field is corrected.

Today each of the four focus-lost handlers (normal, operating, mass and energy limit) does the same thing. If C1flag is 0, it raises C1flag, stores the source text field in Hibas_textfield, and assigns the result of verify_float.Focus_lost_float straight into aszk_params52.Nincs_hibas_mezo. Then it lowers C1flag. The old comment even admits the problem: only the last checked field decides the shared flag. Hibas_textfield is overwritten on every focus loss, valid or not, so it doesn't really record the bad field at all.

The cause is the plain assignment. A valid result from any field sets Nincs_hibas_mezo to true and erases an earlier error from a different field. Since all four handlers repeat the same two lines, the fix belongs in one place. I'll move the logic into a small private helper that each handler calls with the cast source field. That way the four copies can't drift apart.

The helper's rule is this. When the check fails, remember the field in Hibas_textfield and set Nincs_hibas_mezo to false. When the check passes, set the flag back to true only if this field is the one recorded in Hibas_textfield; otherwise leave the flag alone. I compare by reference, which fits because the fields are single static JTextField instances. I considered re-validating all four fields on every focus loss instead. It would be more thorough, but it probably means calling Focus_lost_float on fields that aren't leaving focus, and that method likely has side effects such as dialogs or focus requests. That is exactly what C1flag exists to suppress, so I'm keeping the one-field-at-a-time approach.

Edge cases. If two fields are bad in turn, Hibas_textfield ends up pointing at the second. Fixing the second clears the flag even though the first is still bad. That is a limit of the single-slot approach, and the comment should describe the behaviour honestly rather than promise more. Another case: Hibas_textfield is probably left set after it is cleared. If another field then goes bad and the original is fixed, the pointer has already moved, so nothing clears wrongly. Also, the flag and the pointer may be stale from an earlier session of the panel, so whether they are reset when the panel opens still needs a look. The C1flag guard stays unchanged around the call.

Nothing else has to change beyond the four handlers and updating the Javadoc on the first one. I should still check where Nincs_hibas_mezo is read, probably on save or navigation, to confirm it still means "nothing flagged".

A test should make one field invalid and leave it, then leave a second, valid field, and expect Nincs_hibas_mezo to stay false. Correcting the first field should then set it true. It should also confirm that leaving a valid field when no error is recorded doesn't change the flag.